The click-handling classes build their AspectJ join points through a hand-written factory helper instead of the AspectJ runtime's own factory. Callers are not even consistent about which method names they use on it. I want every woven class, including TopActAdapter, to use the standard AspectJ runtime factory directly, so the join-point plumbing matches the real library and stays maintainable.

Today TopActAdapter's static block constructs a JoinPointFactory with "TopActProvider.java" and the class, then builds ONCLICK_STATIC_PART through makeSJP and makeMethodSig. Its onClick calls JoinPointFactory.makeJP before doing the single-click interval check. Other classes use the same helper under different names: makeStaticPart, makeMethodSignature and makeJoinPoint. So the helper's API is unclear, and it duplicates what org.aspectj.runtime.reflect.Factory already offers. Switching to Factory is a type swap here, because this file already calls makeSJP, makeMethodSig and the static makeJP, which Factory provides. I'll import it alongside JoinPoint.

The arguments stay identical: "method-execution", the onClick signature strings, line 61, and the view argument. The returned join point is still discarded in onClick, and the throttling logic below it is untouched. Every other caller needs the same swap, and BaseActivity drops its unnamed.JoinPointFactory import. The helper class itself can probably go once nothing references it, but I still need to check that. A test should confirm ONCLICK_STATIC_PART's kind and signature name, and that rapid repeat clicks are still ignored.